Two test classes each carry their own private helpers for driving the date and time picker dialogs. CalendarTabTest has one pair and RemindersTest has another, and the two pairs have slightly different signatures. The CalendarTabTest pair idles the main looper after confirming the dialog, and the RemindersTest pair does not. This duplication invites drift, and the helpers already disagree. I want one shared way for Robolectric tests to tap a date or time button and pick a value in its dialog, with the same behavior for every caller, so that new tests of AddEvent or AddTask forms don't copy the code a third time.

Today CalendarTabTest has private static pickDate(Activity, int, LocalDate) and pickTime(Activity, int, int, int) methods. Each taps the button, casts ShadowDialog.getLatestDialog() to DatePickerDialog or TimePickerDialog, updates it, clicks BUTTON_POSITIVE, and then calls AppTestSupport.idle(). RemindersTest has its own pickDate and pickTime that take a Joda DateTime, perform the same steps, and never idle the main looper afterward. So the same interaction is written twice, and the two versions differ in whether queued main-looper work runs before the next step.

AppTestSupport already holds shared test plumbing such as idle(), so the helpers belong there as public static methods. I have to choose a parameter type. CalendarTabTest passes a LocalDate, and RemindersTest passes a DateTime for both date and time. Overloading on both Joda types would tie the support class to two date types for little gain. Plain ints are neutral, so the date helper takes year, month and day. The time helper keeps the hour and minute ints that CalendarTabTest already uses. Callers pull the fields out with getYear(), getMonthOfYear(), getDayOfMonth(), getHourOfDay() and getMinuteOfHour().

The one real edge case is the month offset. DatePickerDialog.updateDate expects a zero-based month, and both existing helpers subtract one from getMonthOfYear(). I'll keep that inside the shared helper and say in its doc comment that month is 1–12, so callers always pass the human month and nobody does the subtraction twice.

Both shared helpers will end with idle(), which matches the CalendarTabTest behavior. For RemindersTest this is a small behavior change, because the looper now runs after each pick. That should only flush the dialog's listener work sooner, and RemindersTest then calls setReminders and waitForTasks, so it probably holds up. Still, I'll keep an eye on those reminder tests in case any of them depends on work staying queued.

AppTestSupport needs new imports for DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog. The test classes then drop imports they no longer use. CalendarTabTest loses DatePickerDialog and TimePickerDialog but keeps DialogInterface if other code still uses it; I'll confirm that before removing anything. RemindersTest loses DatePickerDialog, TimePickerDialog and DialogInterface. Every call site changes: the start and end date/time picks in the CalendarTabTest add-event test, the start picks in its reminder loop, and the AddEvent and AddTask flows in RemindersTest.

No new test is needed, because the existing tests are the check. CalendarTabTest still has to show the "The end must be after the start" toast when the end time is 9:00 and the start is 10:00 on the same day, and then save once the end becomes 11:00. RemindersTest still has to schedule reminders for the due time it picked. If either breaks, the month offset or the added idle is the likely cause.